The linked-account request handling in the account manager refers to Volley through unclear single-letter types and methods (o, n, p, s, t, a, i). It should use Volley's public API names so it builds against the standard library and other maintainers can read it.

Today the fetch success callback implements o and overrides a(Object). It casts the response to a JSONObject, logs an EventParams event and hands the parsed list to the listener. The sibling classes follow the same pattern. The unlink callbacks use o and n. The requests extend p and s and override i() for cookie headers. The error callbacks read error.a.a for the status. None of these names say what they are, and they probably don't line up with the public Volley types. I'm mapping them directly: o becomes Response.Listener with onResponse, n becomes Response.ErrorListener with onErrorResponse, t becomes VolleyError with networkResponse.statusCode, p becomes JsonObjectRequest, s becomes StringRequest, and i() becomes getHeaders() returning Map<String, String>.

This callback only needs its interface and method renamed. Its body stays as it is. Every @Override must match the new name or the build fails, so all the handler classes and the call sites in LinkedAccountRequestHandler have to change together. Other callers of these Volley names still need a look. A test should check three things. A successful fetch delivers the parsed list. An error without a network response still reports -1. An error with one reports its HTTP status.